The SmilePointHistoryActivity injector builds its view-model map through an unclear helper, q9.n_2.j, and imports ViewModelFactory from app.campaign2. The injectors should use the shared app.di ViewModelFactory and a plain, readable map. That keeps them consistent with the other injectors and easier to follow.

Right now inject() casts the instance to SmilePointHistoryActivity. It sets androidInjector from appComponent.activityInjector(). It then builds a new ViewModelFactory from q9.n_2.j(SmilePointHistoryViewModel.class, pointHistoryPresenter), where the factory class comes from app.campaign2. The helper name says nothing about what it returns; from its use it is probably a single-entry map. The sibling injectors (Terms, HowToUsePayment, PaymentUsePoint) are moving to Guava's ImmutableMap.of and all use app.di.ViewModelFactory, so this one should follow the same pattern.

I will swap the import to app.di.ViewModelFactory and replace the helper call with ImmutableMap.of, keeping the same key and the same pointHistoryPresenter value. Behaviour should be unchanged: each inject still builds a fresh factory that wraps the one presenter. The remaining field assignments (moduleNavigation, apiConstant, analytics) stay as they are. I still need to confirm that the app.di ViewModelFactory constructor accepts this map type. A test should check that the injected factory creates a SmilePointHistoryViewModel through pointHistoryPresenter.